In the subject-four mock test screen, the right and wrong-answer records do not come out right. Picking a single-choice or true/false answer seems to log it against the wrong question and compares a letter with the stored answer, so correct picks can be counted as mistakes. Toggling a question's favourite also looks like it wipes whether that question was answered right or wrong. The wanted result: answers are recorded against the same question identity the local database uses, correct choices count as correct, and favouriting touches only the favourite state. The other practice screens should get the same favourite fix.

Two things in this activity feed the local question store, and both look off. The favourite toggle calls `DBDataSql.getInstance().addOption(id, 0, 0, x, 2)`. Going by how the five-argument form is used elsewhere (a call with 1, 1, 0, 1, 1 shows up as one right answer and one favourite on the home counters), the second and third values are probably the right and wrong flags, the fourth is favourite and the last is the subject. So each favourite tap also writes zero into the right and wrong flags, and the question's answer history is lost. The other handler is `record(...)`, which the answer clicks call with `question.getQuestion_id()`, the stored `getAnswer_()` as a string, and a letter such as "A" or "D".

The favourite fix should use the three-argument `addOption(id, fav, subject)`. I expect it to update only the favourite column, but I still need to check that in `DBDataSql`. I keep the five-argument form and don't strip the zeros out of it, because tests and other callers use it to seed right and wrong state directly. The same three-argument call belongs in `TestAct`, `PracticeActivity` and `ShunXuLianXi4Act`: subject 1 in the first two, subject 2 in the last, matching what each already passes. The branches that pass 0 for favourite are real "un-favourite" writes, so they change form but not value.

For the answers, the letter can't match `getAnswer_()`, which is printed as a number. The comment near the multi-select branch says `record` decides right or wrong with equals(), so a letter never equals that number and single-choice and true/false picks always count as wrong. Options A through D should be sent as "16", "32", "64" and "128". I'm inferring that these are the values the stored answer uses for each option; I'll confirm it against the question data before relying on it. True/false reuses the first two, A as "16" and B as "32", because those screens reuse the A and B rows.

The identity passed to `record` also changes from `getQuestion_id()` to `getId_()`. The favourite path already keys on `id`, and the right and wrong flags live in the same table. So `record` most likely needs the local row id, not the exam-bank question number. Otherwise the flags land on some other row or on none. This applies to every `record` call in the file: the two true/false handlers, the four single-choice handlers, the multi-select branch that passes the stored answer back as the user answer, and the branch that passes the assembled `options`.

I'm leaving the multi-select encoding alone. The existing comment says it is letter-based ("A1", "B1" and so on) and has its own counting logic. Whether that matches `getAnswer_()` is a separate question from this bug. The edge cases I care about are a question that is both favourited and answered wrong, which must keep both states however often the favourite is toggled, and re-selecting within a question, where the last call should win. That depends on how `record` stores things, and I still need to read it.

A test should do three things. First, seed a question as wrong with the five-argument call, toggle its favourite on and then off through the screen, and check that the wrong-answer count is unchanged. Second, open the test screen on a question whose stored answer is a known option and tap that option, then check that the right-answer counter goes up and the wrong counter stays the same. Third, tap a different option and check that the wrong counter goes up. The favourite part can be repeated for the subject-one screens with subject 1.